The question classes (numeric reading, date, list answers) still extend the old Question2 base and use readXml/writeXml. Meanwhile template items are moving to a shared field read/write protocol. Move the questions onto the current base class so every template item serialises its attributes through one convention, and the old base can eventually go away.

NumericReadingQuestion currently extends Question2. It overrides readXml and writeXml, calls super, then reads or writes its own numericReadCode attribute. The newer template items (Heading, Image2, Hyperlink, ActionsGroup) extend TemplateComponent and override readFields/writeFields. So the question classes are the odd ones out. Code that walks template items probably can't treat them uniformly until they follow the same method names.

I'll switch the superclass to Question and rename the two overrides to readFields/writeFields, keeping the super calls and the numericReadCode attribute exactly as they are. The same edit goes into DateQuestion and ListQuestion. The Javadoc on the code field should mention readFields. I still need to check that Question declares readFields/writeFields with a matching XmlTag signature, so the renames truly override rather than quietly add new methods. I also need to find any callers still invoking readXml/writeXml. A round-trip test should confirm numericReadCode survives a write then read, along with the base question attributes.